The popups set their white background through project-specific image helpers from the common extensions package, and these helpers differ from popup to popup. The goal is one consistent way of setting that background across the provider's popups, with nothing visible changing for users.

In CallServicePopup the `bg` view gets `R.drawable.bg_white` through `setImage`, an extension in com.brasano.common.ext. ConfirmPopup3 does the same job with a different extension, `setDrawableRes`. Two helpers for one trivial task is how the popups drift apart. The image view's own `setImageResource` already takes a drawable resource id, so I'll call it directly and drop the `setImage` import. I'll make the same switch in ConfirmPopup3, and probably in the other popups that set `bg` this way.

The open question is whether `setImage` does anything more than `setImageResource`, such as going through an image loader, caching, or scaling. I need to read it before assuming the two behave the same. If it only forwards the resource id, the popup looks exactly as it did. I also need to confirm `bg` is an ImageView in the binding. The call-button click handler stays as it is. There's no useful unit test here; the check is that the popup still shows its white background when opened.